In the onboarding screen, the field holding the avatar carousel is named `viewPager2`, even though it is a classic `ViewPager`. That misleads readers into expecting the ViewPager2 API. Rename it so the name matches its actual type, with no change in behaviour.

OnBoardingActivity declares its avatar pager field as `ViewPager viewPager2`. It binds it to `R.id.rvAvatars`, sets `avatarsAdapter` on it and registers a `ViewPager.OnPageChangeListener`. So the widget is the old ViewPager, and the "2" suffix only suggests the androidx ViewPager2 class. Anyone maintaining this could reach for ViewPager2 methods like `registerOnPageChangeCallback` and get confused. I'm renaming the field to `viewPager`. I'm not switching the widget to ViewPager2, because that would mean rewriting the adapter and listener and probably the layout.

The rename has to cover every reference in the class: the declaration, the `findViewById` assignment, `setAdapter` and `addOnPageChangeListener`. I still need to check the rest of the file for later uses, for example in the avatar selection callbacks. The field is private, so nothing outside the class should break. The odd `rvAvatars` id stays as it is, since changing it would touch the layout. This is a behaviour-neutral refactor, so a compile plus a quick swipe through the avatars is enough verification.